The network callbacks in the appointment-complete screen, and in several other callers (redemption scan, sign-out, account deletion, login), are written against opaque single-letter HTTP types: `sa.d`, `sa.b_2`, `sa.b0_2` and `ha.e0_2`. They use calls like `response.a()`, `response.c`, `response.a.e` and `errorBody.d()`. This makes it hard to tell what is checked or read, and hard to maintain the error handling. These callbacks should be expressed with the standard, readable Retrofit and OkHttp callback, call, response and body types. User-visible behaviour must stay the same: success handling, the parsed server messages, the status code passed to the popup, and the offline message.

`updateStatus` in `AppointmentCompleteFragment` shows the progress bar and fires `updateAppointmentStatus` through `ApiClient.retrofit.b()`. It then hands the result to an anonymous `sa.d<e0_2>` whose `f` and `c` methods play the roles of response and failure. On a successful response (`response.a()`), it opens `ReminderDialogFragment` when the status is "Missed" and `DismissableDialogFragment` otherwise, then dismisses itself. Otherwise it reads the error body `response.c` with `d()` as a string, parses JSON for "message" or "Message", and shows a popup with `response.a.e` as the code. The names carry no meaning. They map one-to-one onto Retrofit's `Callback`/`Call`/`Response` and OkHttp's `ResponseBody`, so I switch to those: `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `errorBody()`, `string()` and `code()`.

I rename rather than wrap the old types in adapters. An adapter layer would keep the unclear names alive, whereas the real library types are what these methods already are. The same substitution has to happen in every `sa.d<e0_2>` implementer: `RedemptionCallback`, `SignOutCallback`, `AccountDeleteCallback`, `LoginResponseCallback` and probably more. The API interface returned by `ApiClient.retrofit.b()` probably needs its return types checked so that `updateAppointmentStatus` yields a `Call<ResponseBody>`. I also still need to check that `enqueue` actually resolves on it.

Edge cases should carry over unchanged. A null error body leaves the message as "Unknown error". A JSON parse failure falls back to the exception text, or to "Unknown Error" when that text is empty. The popup still shows in `finally`. The try-with-resources still closes the body. A test should pin three things. First, a 2xx response with status "Missed" versus any other status picks the right dialog. Second, an error body with "Message" populates the popup together with the HTTP code. Third, a failure yields the internet-connection message with code 0.